Under the Robolectric tests, the app starts without what a real process start provides. The manifest's Firebase init provider never runs, so FirebaseApp is not set up. On API 33 and up, the splash also opens a notification permission dialog that nothing ever answers. As a result, the tests cannot see the splash turn on Firebase messaging and ask for the push token, and the token flow in the messaging service stays untested. The test harness should start the app the way a device does, and it should answer the notification prompt as a user who taps Allow.

Right now AppRun.app() starts the stub server, forgets the earlier application and returns RuntimeEnvironment.getApplication(). Robolectric creates the Application but skips the content providers a real process runs before onCreate. FirebaseInitProvider is one of them, and it builds FirebaseApp from the string resources, so anything that reaches for FirebaseMessaging has no default app. FirebaseApp also keeps its instances for the whole process. Once one test has run, getApps can return an app bound to an earlier test's Application. So in app() I check whether the list is empty or its first entry's application context is not the current Application. In either case I call clearInstancesForTest and set up the provider with Robolectric.setupContentProvider under the package name plus ".firebaseinitprovider", which is probably the authority the manifest merge produces. I would rather run the real provider than call FirebaseApp.initializeApp myself, because the provider reads the same resources and options the app ships with.

The second gap is the permission prompt. On API 33 and up the splash requests notifications, which Robolectric records as a started activity with ACTION_REQUEST_PERMISSIONS. Left there, that intent blocks the token request, and follow() would try to build it as an activity class. So, before follow() starts looping over started intents, I peek at the next one. If it is the permission request, I consume it, grant the permissions from getLastRequestedPermission, and call onRequestPermissionsResult with an int array of zeros, which means granted. If nothing was asked, or the next intent is something else, I leave it alone. StartApp builds its launcher activity itself, so that method has to be public and StartApp calls it directly. StartApp should also get its Application through AppRun.app().

The test should pin down what the splash does once permission is granted: the "auto_init" preference is true, and FirebaseMessaging logs a failed FIS auth token fetch, since no installation service is reachable. After the log is cleared, FireMessagingService.onNewToken should ask for the token again.